The codebase currently uses a project-local `Di` type from `app.di.resolve` wherever a dependency-injection container is passed or implemented. Code should use Kodein's own `DI` type directly, so the app works against the library's interface and not a parallel copy of it.

Right now `DIAwareImpl` implements the local `Di` interface. Its `container()` has two modes. When `mode == 0` it casts `base` to `Di` and delegates to it. Otherwise it unwraps the lazy `contextOrContainer` and returns that as a `DiContainer`. Its `di` property is typed `Di` and returns `this`. Interceptors, compose providers, `rememberDi`, `findClosestDi` and the lambda wrappers all take or return `Di` as well. I want a single DI type across the app, and that should be `org.kodein.di.DI`.

So this file switches its supertype, the cast in `container()` and the `di` property type to `DI`. The other imports, such as `DiContainer` and `DiMainBuilder`, stay as they are. The callers change alongside it, and I also need to check that the remaining overrides (`container()`, `diContext`, `diTrigger`) still match `DI`'s members. The mode-0 cast now needs `base` to actually be a `DI`, so any wrapped instance built elsewhere still has to be checked. A test should cover both modes of `container()` and confirm that `di` returns the same instance.